The product web view screen has fallen out of step with the rest of the app. It still calls the favourite, sale-item, loading-dialog and share helpers by names that other screens no longer use. It also reads the JavaScript bridge results through JSON classes whose names and methods are unclear single letters, which makes the parsing code very hard to read or check. The screen should work against the same helper names and standard JSON classes as the cart, order and mine screens. Favourite toggling, buy, share, cart-count and attribute handling should behave as they do today.

Today the activity reaches the favourite endpoints through `checkCollection`, `addCollection` and `deleteCollection`, and fetches sale data with `getSaleItem`. It drives the loading dialog with `showLoading` and `dismissLoading`, and opens the share sheet through `ShareHelper2.showShareDialog` with a `ShareCallback`. Other screens now call `getSaleItems`, `showDialog` and `dismissDialog`, and `ShareUtils` with `ShareClient`. So this activity is probably the odd one out, and may not even compile against the current shared code. I'll switch it to `getFavoriteId`, `addFavorite`, `removeFavorite`, `getSaleItems`, `showDialog`/`dismissDialog` and `ShareUtils.showShareLinkDialog` with `ShareClient`. I'll keep every argument list exactly as it is. The callbacks here already override `onResult`, so they need no change.

The bigger readability problem is JSON. The imports `g.a.a`, `g.a.b` and `g.a.c_2` stand for an array, an exception and an object, and their methods are `J`, `s`, `D`, `z`, `A` and `c`. I'll replace them with `JSONArray`, `JSONException` and `JSONObject` from org.json, as the cart and order screens now do. I could wrap the odd classes behind readable helpers instead. But that keeps a second JSON stack alive while the platform already ships one, and the neighbouring screens have already moved.

Each call must map to the method with the same meaning. In the "buy" branch, `J` is a put. `s("link")` becomes `opt("link")`, `D("picture")` becomes `optString("picture")`, and `z` on the array becomes `put`. In `showCart` the status read becomes `optString("status")`. In the script-load task the `allAttributes` lookup becomes `optJSONObject`, which returns null both when the key is absent and when it isn't an object. That keeps the null check choosing between `handleJsResult` and the attributes sheet. In `isStatusOk` the read becomes `getBoolean("status")`, which throws when the key is missing or can't be read as a boolean. The catch turns that into false.

There are edge cases to watch. `optString` returns an empty string rather than null for a missing key. `TextUtils.isEmpty` covers both, so the `picture` prefix check and the `showCart` status check behave the same. `opt("link")` yields null when there is no link, and org.json's `put` with a null value drops the key rather than storing null. I'm not sure how the old `J` handled that, so the `goodLink` field could differ for link-less payloads. That needs a look. `DialogUtils.showAttributesSheet` receives the parsed object. Its parameter type must now accept a `JSONObject`, probably changed in the same sweep, but I have to confirm that.

Other files move in lockstep. The cart screen, submit-order screen and mine fragment drop the same unclear imports or their own JSON wrapper. They adopt the new dialog and share names, and `WebsiteService` and the dialog class must expose the renamed methods. I'll check that `DialogUtils.showQuantitySheet` still takes a string of goods info, since `SaleItemCallback` passes `goodsInfo` unchanged. I'll also look for any remaining callers of the old names before removing them.

Tests should pin down `isStatusOk` for true, false, missing and malformed input, where only true returns true. They should cover the "buy" payload building, where a `picture` without "http" gets "https://" prepended and `goodLink` copies `link`. They should check the `allAttributes` branch for an absent key versus an object. Finally, `showCart` should only act when `status` is non-empty.